The EventBus event class that carries login and refresh status codes, such as 101 and 102, is named KingOfSaler_MybgBean. The name says nothing about what the event does, so it is hard to see who posts it and who listens. It should get a name that describes its role. Every poster and subscriber should use that name, and the delivery behaviour must not change.

In this webview activity, the logout path starts the main activity and then posts KingOfSaler_MybgBean(102) to every EventBus subscriber of that type. After that it calls TUILogin.logout, whose result comes back later through a callback. The class is really a message-status event, identified by its integer code, but its name hides that. I am giving it a descriptive name, KingOfSaler_MessageStatusBean, rather than adding a second class next to the old one. A second class would split the subscribers, because EventBus matches on the exact type. A fragment listening for the old type would silently stop getting events posted with the new one.

This means every site has to move at once. That covers the plain post(...) calls with 101 and 102, the postSticky(101) call, and the @Subscribe fragmenEvent handlers in the home and commodity-management fragments. Any import or subscriber I miss either fails to compile or stops receiving events. In this file only the import, the comment and the post call change. The comment should name the new type, and the 102 code and the order relative to logout stay as they are. A test should check that posting the renamed event with 101 still makes the commodity list reload from page 1. It should also check that the sticky post still reaches a subscriber that registers after the posting activity has finished.